In the simple take-photo screen, the flash button's click handler calls a private helper whose name says it restarts the camera. All it really does is cycle the flash mode. The misleading name makes the code harder to follow and invites wrong changes, so the helper should be named for what it does.

The click listener on simple_image_flash calls a private helper, restartCamera(). That helper only calls getSimpleCameraView()?.switchFlashMode(). The comment above the listener already says the click only cycles the flash mode and that the icon updates later through onFlashOn, onFlashOff or onFlashAuto. So the name restartCamera contradicts both the body and the comment. Someone reading the listener would expect a camera teardown and restart that never happens. I'll rename the helper to cycleFlashMode and update its one call site in the listener. I could instead inline the switchFlashMode call into the listener, but a small named helper keeps the listener readable and matches how the comment describes it.

The helper is private, so probably nothing outside this class refers to it. I should still search the project for restartCamera to be sure no subclass or leftover reference exists. Behaviour stays the same, including the null-safe call when the camera view is absent. That means no new test is needed beyond checking that tapping the flash button still cycles the mode.